The login screen tests cover the document step, the delivery-method toggle and a wrong code, but not the country picker. Nothing checks that choosing a country in the picker actually carries that choice back to the login screen. If the result stopped reaching the login screen, or the picker could not be opened from it, the user would be stuck with the default country and the tests would not notice. I want a test in the existing login screens suite that opens the picker from the login screen, picks a different country and confirms the login screen then shows it.

Today the suite wires fragments through a `when` in `inject`. `LoginFragment` gets a `LoginViewModel` whose fake `CountryRepository` answers `getCurrentCountry` with a lambda that ignores its arguments and always emits `brazil`. `SelectCountryFragment` has no branch at all. If the picker were opened it would probably get no view model, disposer, logger, tracking or session reloader, and it would probably crash on first use. So nothing in this test app can drive the picker, and the login fake could never report anything but Brasil.

The picker needs its own injection branch. It gets a `SelectCountryViewModel` over a fake `CountryRepository` whose `getCountries` emits a `CountryData` with two entries, `brazil` and a new `usa`. It also gets `Disposer(logger)`, the logger, a `SelectCountryTracking` built from the shared `tracking` and `origin`, and a `ReloadSession` fake whose `reload` does nothing. I don't want a real session reload in a Robolectric test. I only need the call not to fail. `usa` can have an empty document list and `loginRegular` flows, because the test never goes past the login screen with it.

For the round trip, the login fake has to reflect the selection. I could keep the selected country in a mutable field the picker writes to, but that couples the fake to how the fragments hand data over. It's simpler to have the `getCurrentCountry` lambda take its arguments and emit the first one if present, falling back to `brazil`. That matches how the login side probably passes a chosen country into the repository. I still need to check that the `fake` helper passes the call's arguments into the lambda as an indexable array, and that a lambda with a parameter is accepted alongside the zero-argument ones used elsewhere. If the first argument is null or absent, the fallback keeps the existing tests unchanged, since they never pick a country.

I also want to give `brazil` a real-looking flag URL instead of an empty string, and give `usa` one as well. The picker's list rows probably load a flag image, and an empty URL risks an error or odd behaviour in the image loader under Robolectric. A plausible URL avoids that. It doesn't matter to the other tests, which never show the flag.

The test sets the app's `inject` to the suite's function, builds `LoginActivity`, and checks that `R.id.btn_country` starts as "Brasil", which pins the default path of the fake. It clicks the button and idles the main looper so the navigation settles. Then it finds `R.id.countries_list`. Robolectric does not lay a RecyclerView out on its own, so I measure it and lay it out at a fixed size before asking for a view holder. Otherwise `findViewHolderForAdapterPosition` returns null. Position 1 is `usa` given the list order. Clicking its item view, idling again and reading `btn_country` after the picker has closed should give "United States". I re-query the button rather than reusing the earlier reference, because the login view may have been recreated on the way back.

Finally, the class doc comment gets updated to say these tests cover the country picker and the wrong-code report too, alongside the document, plans and delivery-method cases.